The ApkItem method `register` doesn't register anything. It only reports whether an item's install state (only Old and Install) should start out selected. Callers in ApkFileTask and CleanController read as if they cause a side effect. The name should say what the method does so readers aren't misled.

Today ApkItem.register(InstallState) starts a local `open` at false and, as its comment says, returns true only for the Old and Install states. ApkFileTask passes that result to setEnabled to give each child its initial enabled flag. CleanController calls it to count deselected items that would have been on by default, and selected items that would not, and it logs both counts. Nothing is registered anywhere, so the name is wrong. I'll rename it to isDefaultSelected, which reads naturally both in setEnabled(...) and in the if-test.

The body stays as it is. This is a pure rename, so behaviour must not change. I need to update both known call sites and the two comments that mention register. I should also search the project for any other callers or reflective uses of `register`, in case something else refers to it by name. A test should pin down that Old and Install return true and every other state returns false.